In the password reset screen, the success callbacks for requesting a reset and for confirming it take a boolean parameter named `e`. The name reads like an exception and hides what the flag means. Rename the parameters so their meaning is clear, with no change in behaviour.

`onRequestSuccess` and `onConfirmSuccess` in `ResetPasswordActivity` both take a boolean called `e`. `onRequestSuccess` ignores the value and hides the progress bar, then branches on `authType` to show the sent message. Its doc comment already says the result is ignored. `onConfirmSuccess` branches on the flag. When it is true, it hides the progress bar and starts `LoginActivityNew`. When it is false, the comment says the token was not accepted and the expired-link dialog follows. The name `e` suggests an error or exception, so that branch is misleading to read.

I'll name the first parameter `sent` and the second `accepted`, and update the `if` in `onConfirmSuccess` to match. The parameter stays in `onRequestSuccess` even though it is unused, because the callers probably pass it through a callback signature. Removing it would mean changing those callers too. Parameter names are local, so nothing else in the project needs to change and behaviour is identical. Existing tests should pass unchanged, and no new test is needed.